The text input's color props (`backgroundColor`, `color`, `placeholderColor`) crash the app when they are given null or a string that is not a valid color. A bad value should be ignored, and the input should keep whatever color it already has.

Text alignment also leaks between inputs. When several inputs are on screen, setting `textAlign` on one input can pick up the vertical alignment last set on a different input. `textAlignVertical` has the same problem with horizontal alignment. Each input's alignment should depend only on its own props.

Today the three color setters pass the prop string straight to `Color.parseColor`. The comment there already says that method only accepts "#RRGGBB", "#AARRGGBB" or a known color name, and throws `IllegalArgumentException` for anything else. A null value is also unsafe. React sends null when a prop is removed, and that reaches `parseColor` too, which probably throws as well. Either way the exception escapes the prop setter and takes down the app. I'll return early on null and catch `IllegalArgumentException` around the parse. That leaves the view's current background, text color or hint color in place. I could reset to a default instead, but that would mean inventing a default for each property. Keeping the current value matches the intent: a bad prop changes nothing.

The alignment bug comes from `mGravity` and `mGravityVertical`. They are fields on the view manager, and one manager serves every `ZPEditText`. So `setTextAlign` ORs the new horizontal gravity with whatever vertical value was last stored by any view, and `setTextAlignVertical` does the reverse. I could move the state into a per-view map, but the view already knows its own gravity. I'll read `editText.getGravity()` and mask it. For the horizontal setter I keep the bits under `Gravity.VERTICAL_GRAVITY_MASK`. For the vertical setter I keep the bits under `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, so that START/END relative bits survive, not just LEFT/RIGHT. This needs no extra bookkeeping and cannot drift out of sync with the view.

The two fields are still assigned inside the switch blocks, but nothing reads them for combining any more. I'll leave them and update their doc comment, rather than rip out the assignments in the same change. Removing them fully can be a follow-up once I check nothing else reads them. One edge case is a view created with no alignment props set. Its initial gravity comes from the EditText defaults, not the manager's 3 and 16. That is probably fine, but worth a look.

Tests should pin down several things. Null and invalid strings such as "notacolor" for each color prop must not throw, and must leave the previous color unchanged. A valid color must still apply. For alignment, use two views. Set vertical alignment on view A, then horizontal alignment on view B, and assert that B's vertical gravity is unaffected. Also assert that on a single view, setting horizontal then vertical alignment keeps both parts.